The GCM push handling code carries leftover clutter that makes it harder to read and raises lint warnings. A variable stores the current time and is never used. Strings get a redundant toString() or are concatenated with an empty string. Imports serve only that dead code. The goal is to tidy this without changing what notifications show or how pushes are parsed.

In GcmIntentService the custom notification builder sets currentTime from DateFormat.getTimeInstance() and never reads it. It also copies CustomShowText into a local called text only to pass it to setTextViewText. The push handler calls toString() on the result of extras.getString("Message"), which is already a String. sendNotification is given M1 + "", which only matters if M1 is not a String or is null; I still need to confirm its declared type. Dropping the time code lets the DateFormat and Date imports go.

This is cleanup only, so behaviour must not move. Removing toString() keeps the existing NullPointerException path when "Message" is missing, because trim() still runs on the same reference inside the existing try. Note that M1 + "" turns a null into the text "null", while passing M1 directly passes null itself. I'll leave the time display out rather than wire it in, since nothing shows it today. A dead local gets removed in WebServiceWrapper and a dead initial store in ImageDialog. A quick test should check that a push still shows the same notification text.